The recharge amount tile calls a background-setting helper on a class named for image views, though the tile is a RelativeLayout. The helper should live under a general view utility name, so the tile's selected and normal styles read correctly and other non-image views can use it.

RechargeAmountSelector is a RelativeLayout. Its setSelectedStyle and setNormalStyle methods swap the tile's background between the red and grey frame drawables through ImageViewUtils.setBackground. They also recolor the amount and gift texts. Setting a background applies to any View, not only ImageViews. The helper name is misleading, and it ties this layout to a class whose name suggests it is about images. The helper is moving to ViewUtils, so this file only needs its import and the two call sites pointed at ViewUtils.setBackground. The call itself stays the same.

The behavior must not change. The same drawables and text colors apply in each style. Other files in the project probably still import ImageViewUtils, and each one needs to be switched, or the build breaks where the old class is gone. That still needs a project-wide search. A quick check is enough to test this: toggle the tile between the two styles and confirm the red and grey frames and text colors still appear.